The data-binding implementation classes compare variable ids against bare integers such as 21, 17 or 20, and they pass those same literals to notifyPropertyChanged. Those numbers only stay correct while the generated BR id table keeps its current numbering. Adding or renaming a binding variable can shift the ids and silently break setVariable routing and change notifications. The bindings should instead refer to variables by their symbolic BR names, so that they track the id table automatically.

Right now AudioIsRecordingBindingImpl.setVariable treats 21 as "fragment", and setFragment fires notifyPropertyChanged(21). The two observable-field handlers, onChangeFragmentCloudSec and onChangeFragmentIsRecording, test fieldId against 0, which is the "all properties changed" id. Nothing ties these literals to com.valbelix.videoregistratornew.BR. If the BR numbering moves, setVariable probably returns false for the real fragment id, or calls the wrong setter, and listeners get the wrong property id. The fix is to use BR.fragment and BR._all directly. Those names are compile-time constants, so the comparisons keep the same cost. A comment that only names the id I can drop, because the symbolic name now says the same thing.

The same swap has to happen in every binding impl. That covers ActivityVideoDetail, ActivityAdvancedSettings, RowMatesVideo, UserLocationActivity, RowDetailVideoPreview and the others, in both setVariable and each setter's notify call. Some nearby comments still quote the old numbers, such as "(20)", "id 17", "18 or 24" and "23 and 28". Those probably need a look so they don't go stale. The dirty-flag masks and the false return for unknown ids stay as they are. A test should check three things: setVariable(BR.fragment, …) returns true and sets the fragment, an unknown id returns false, and setFragment notifies with BR.fragment.